The level-select screen hardcodes the stage size as 480 and 854 wherever it lays out the scroll pane, the dimming backdrop, the guide overlay, the back button and the randomly placed clouds. Its button click sound is also played by the bare index 0. The same numbers are repeated across the game's other screens and layers. Changing the design resolution or reordering sounds means hunting down every literal, and a missed one gives a misplaced or wrongly sized element. The screen should take its dimensions and sound choice from the project's shared named values, with no visible change today.

This class already implements Constant, so named screen dimensions and sound identifiers are in scope without any new imports. Right now the map ScrollPane, the full-screen aImage backdrop and the guide overlay in startGame are each sized to 480 by 854. The back button is placed at 854 minus its height minus 5, and the cloud generator draws its x range from 480 and its y range from 854. The Facebook dialog's click handler calls SoundManager.playSound(0). None of these say what they mean, and the same literals sit in other classes too, such as LUILayer, LWorkStationLayer and DeskActor.

I'll replace each stage-size use with SCREEN_WIDTH and SCREEN_HIGHT, and the sound index with YXbtn. That matches how LeButton's default sound and MenuScreen's buttons are being moved to the same identifiers. I'm deliberately not touching every 854. The cloud y offset adds (mapLength - 2 - page) * 854, and getScollY divides and takes modulo by 854. Both look like per-page map heights that happen to equal the screen height. Tying them to the screen constant would quietly change map geometry if the two ever diverged, so they probably deserve a separate name later rather than being folded in now. The cast in the cloud x bound also stays as it is, so the value it computes doesn't shift.

While I'm in getScollY, I'll drop the casts that do nothing. y and scrollY are already ints, so (int) y % 854, the (int) on yu and (int)(scrollY % 854) are redundant. The (int) i cast on the float stays, because it truncates the page index and the result depends on it. The arithmetic and the result < 100 check are unchanged, so the returned scroll offset should be identical.

Behaviour only stays the same if SCREEN_WIDTH and SCREEN_HIGHT really hold 480 and 854, and YXbtn holds the index that 0 meant. I need to confirm those values in Constant, and check that SCREEN_HIGHT has that exact spelling there. If the constants are floats or ints, setSize and setPosition accept either, and MathUtils.random gets float arguments either way. DeskActor doesn't implement Constant, so it has to reference Constant.SCREEN_HIGHT with an import. Other classes being converted in the same pass also need their game-mode comparisons and sound and BGM indices switched to the named values, so the project stays consistent.

There's little logic to unit test here, so the check is mostly regression. The level-select screen should render with the scroll pane, backdrop and guide covering exactly the stage. The back button should keep its top-left position, and clouds should still spawn in the same ranges per page. getScollY should return the same values as before for a spread of y and scrollY inputs, including ones that cross a page boundary and ones near the 100 threshold. The back and Facebook buttons should still play the usual click sound.